The view holder for image cells in the growth release screen has an awkward, screen-numbered name, GrowthReleaseActivity2ImageHolder. It should get a clearer, purpose-based name, and every adapter that uses it should keep compiling and recycle rows exactly as before.

Today GrowthReleaseAdapter.getView builds a GrowthReleaseActivity2ImageHolder when convertView is null. It inflates growth_release_image_item, caches the RoundAngleImageView found by image_imagev, and stores the holder as the view's tag. On recycled rows it casts the tag back to that same type. I'm renaming the holder class to AnnouncementReleaseImageHolder, with its constructor still taking a GrowthReleaseActivity2, so this adapter has to use the new name in its declaration, its construction and its cast. The cast matters most: if any other code still stores or reads the old type as a tag, the mismatch would fail at compile time, not at runtime.

Nothing else in the adapter changes: the inflated layout, the view lookup and the "add" button handling for the last item stay the same. Alongside this, the comment adapter's CommentViewHolder2 becomes DetailCommentViewHolder. Other users of both old names still need a look. A sensible check is that scrolling the image grid reuses rows without a ClassCastException.